In TakeVideo_9, the two presentation-stage countdown timers are held in fields called `c` and `c1`. The names say nothing about what the timers do. A reader has to trace each assignment to learn that both drive the 10-second apparatus-display countdown. One is started from the recording callback and the other from the record button's click handler, and the teardown code has to cancel both. Several sibling recording activities use the same cryptic single-letter naming. The timer fields in this activity should have descriptive names so the timer lifecycle can be read at a glance. Behaviour must stay exactly as it is.

The activity declares `ready_timer` and `start_timer` with readable names, then `c` and `c1` beside them. Both `c` and `c1` are 11000 ms CountDownTimers with a 980 ms tick. They show the remaining seconds in tv_downtimer during the display stage ("器具展示阶段"). `c` is created in the recording flow. `c1` is created in onClick for record_control, which mirrors the same stage logic. The cleanup routine (xiaohuidingshiqi, per the comment) null-checks and cancels each one. The code works, but the names give no clue that these are display-stage timers or that the pair exists so one cleanup can stop whichever copy is running.

I'm renaming them to `showTimer` and `showTimer2`. That ties them to the display stage in the UI text and keeps the pairing visible. I'm matching what the related activities get at the same time: TakeVideo_mf and TakeVideo_mf2 name their single presentation timer `showTimer`. TakeVideo_hrd's timers run a 15-second preparation countdown, so there `prepareTimer` and `prepareTimer2` fit better. I considered merging the two fields into one, since they do the same job. I'm leaving that alone. The onClick comment says the nested timer is kept in the second field precisely so cleanup can cancel both copies, and merging them would change how a restart or a second timer creation interacts with cancellation. A pure rename carries no behavioural risk.

Every reference has to move together: the declaration, both assignments, both start() calls, and both null-check/cancel pairs in cleanup. The comment in onClick that names `c1` also needs updating so it doesn't point at a field that no longer exists. I should search the whole class for any other use of `c` or `c1` before I commit. A single-letter name is easy to miss, and a leftover local variable called `c` could shadow the new field or fail to compile.

Nothing observable changes. The durations, tick intervals, texts and onFinish logic stay as they are. No new test is needed. The existing build proves every reference was renamed, and a manual run of the record flow should show the 10-to-1 countdown as before. Leaving the activity during the display stage should still stop the timers without a crash.